Preference reads across the app, and in the home feed tests, go through oddly named getters such as getString2 and getLong2. Callers should use the plain getString and getLong instead. That keeps one obvious way to read stored preferences, and readers stop wondering what the "2" means.

Today HomeFragment, MessageFragment, AppInitializer, MainActivity, OrderListFragment, ProductCategoryActivity, RechargeResultActivity, CommentProductActivity and FriendCircleDetailsActivity all read cached JSON, dates and versions through PreferenceUtils.getString2. MainActivity reads its red-dot time through getLong2. HomeFeedTest asserts on the "home_page_string_2" cache the same way. The meaning of the "2" suffix is unclear, so I want every caller on the plainly named getString and getLong. The suffixed methods can then be dropped or kept in one place. I am not adding wrappers.

The risk is semantic drift. Several callers depend on what the getter returns for a missing key. isPopShownToday calls popDate.equals directly, so it would throw if null came back. isUnseen in MessageFragment explicitly tolerates null. I still need to check that getString gives the same default as getString2 for absent keys, and that getLong matches getLong2. The keys stay untouched, so existing stored values remain readable. HomeFeedTest switches to the same getter. It should still prove that the home page cache is written after a fetch and that an unchanged version draws from the kept copy.